Several local names in the network helper make the code hard to follow. The singleton field is called netUtils even though the class is NetHelper. The encrypted request body sits in a misspelled variable, encrptBofdy. Every parsed server result is held in a one-letter variable, k. Anyone reading or reviewing the request paths has to work out what these names mean each time. The wanted outcome is clear, correctly spelled names that say what each value is, with request building, parsing, callbacks and error handling behaving exactly as they do now.

The helper keeps one eager static instance and returns it from getInstance(). getXParams builds a ReqParams object, serialises it with gson and encrypts it with RSAEncrypt. It adds the result as the "common_data" body parameter. Each request method's onSuccess parses the raw string into Result or ResultRealName inside a try block. Some paths call the callback only when getCode() is 200, others call it unconditionally. Exceptions fall through to a toast. Nothing here is broken. The problem is readability: netUtils, encrptBofdy and k say little or are misspelled, and they sit right next to the parts a reviewer most needs to understand.

I'll rename the singleton to instance, since that is what getInstance() returns. encrptBofdy becomes encryptedBody. Each k becomes response, because it is the parsed server reply that goes to the callback. I'm choosing local renames over restructuring, such as pulling the repeated parse-then-callback block into a shared method. That would change control flow and risk the subtle differences between paths, like which ones check for code 200. A pure rename keeps every branch, condition and toast exactly as it is.

The edge cases to keep are the existing ones. If gson returns null for an empty body, response.getCode() still throws inside the try and reaches the toast, just as k.getCode() did. The "common_data" key and the 200 comparison stay untouched. The field is private, so renaming it does not affect callers. They go through getInstance(), whose name stays the same. I still need to check the rest of the file for any leftover reference to netUtils, encrptBofdy or k so it compiles. The same cleanup probably applies to nearby callers with equally unclear names: trim_password holding an ID-card number, an int i holding an age, and androidIdpz. Those get the same treatment there.

Since this is behaviour-preserving, I'd want a test that pins the observable contract. getInstance() returns the same object on repeated calls. getXParams still sends a single "common_data" parameter. Parsing a body with code 200 delivers the parsed object to the callback. An unparsable body ends in the error toast and does not invoke the callback.